Picking a status in the My Orders filter dropdown should narrow the order list, but the click handler is wired to the wrong pieces. It treats the orders fragment's view binding as the register-mobile screen's binding, and it reads the selected status from a list name that probably no longer matches what the orders view model exposes. The status filter should use the My Orders layout and the view model's current status codes, so that a selection reliably redraws the list. The type filter has the same problem and needs the same outcome.

When an item is clicked, the status branch of DropdownItemClickDispatcher casts the fragment to MyOrdersListFragment. It takes getViewModel().statusListIds at the clicked position, stores that as selectedStatus, and builds a fresh orders list. If the list is empty it returns. Otherwise it calls showEmptyState(true), sets a vertical LinearLayoutManager on binding.recyclerView and attaches a new OrdersAdapter2. Both reads of myOrdersListFragment.binding are typed as FragmentRegisterMobileBinding, which is the wrong screen's class. The fragment's binding is probably FragmentMyOrdersBinding now, and the view model probably exposes the ids as statusCodes, so the handler has drifted from both.

I am keeping the fix narrow. I point the import and both local declarations at FragmentMyOrdersBinding and read from statusCodes. The null checks on binding stay, so a destroyed view still ends the handler early. I am leaving the local variable named fragmentRegisterMobileBinding and the "viewModel.statusListIds[p2]" label inside checkNotNullExpressionValue as they are, because neither affects behaviour. Renaming them could be a separate cleanup. DropdownSelectionDispatcher gets the same treatment for the type filter, reading typeCodes into selectedType. In the orders activity I also want navigation to use navigate. Back handling should look in fragment_container_view_orders instead of the buy-forex container. Both observers should use SwitchingCallback. I still need to check that nothing else references the old list names.

A test should choose a status at a given position and assert three things. selectedStatus should equal statusCodes at that position. When orders exist, the recycler should get a LinearLayoutManager and an OrdersAdapter2. A null binding should not crash. The type dropdown needs the same test.